In the message list, after one "load more" request, the screen keeps treating later responses as load-more results. Pull-to-refresh and first loads then get handled as extra pages. Each response should be handled according to the request that produced it, so refreshes replace the list properly.

In the response callback, `isLoading` decides two things: whether to stop the swipe layout's loading indicator, and, once status is 1, whether to take the load-more path. That path returns early on a null data page, before the list, adapter or empty view are touched. Nothing in this callback ever resets `isLoading`. So after the first load-more, every later response, including a refresh, probably goes down the load-more branch. It appends rather than replaces, or it bails out on null data and leaves the empty view stale.

I will copy the flag into a local `loadingMore` at the top of the callback and clear `isLoading` right away. Then every later check in the method reads the local copy. Clearing the flag early is better than clearing it at each exit point, because the branch has early returns and a parse step that can throw. I still need to check where `isLoading` gets set to true and whether it is cleared elsewhere on failure. A test should run a load-more, then a refresh, and confirm the refresh replaces the list and the loading indicator stops.